The edge-fade modifier `fadeEdges` takes its set of edges typed as theme colour identifiers. It then checks membership with `ThemeColorIdentifier.Start` and `ThemeColorIdentifier.End`. That makes no sense. A layer edge is not a theme colour, and callers have to reach into theme types just to ask for a top or bottom fade. The parameter should take a plain notion of the start or end edge along the scroll axis, so the API reads correctly and stays apart from theming.

Right now `fadeEdges(edges: Set<ThemeColorIdentifier>, fadeEdgeFraction)` composites the layer offscreen. It draws the content, then for each requested edge draws a vertical gradient rect that acts as a `DstIn` mask. Start gets transparent-to-black at the top, and End gets black-to-transparent at the bottom. The masking is skipped when width is zero or `fadePx` is not positive. All of that logic is fine. The only problem is the key type. Borrowing `Start`/`End` from a colour-identifier type couples layout to theming and misleads readers. I'd rather not switch to a boolean pair or reuse something like `Alignment`, because a set of edges keeps call sites readable and allows both at once. So I'll add a small `Edge` enum with `Start` and `End` in the components package, documented as top and bottom along the scroll axis. Then I'll retype the parameter and the two membership checks.

The gradient math, the zero-size guard and the compositing strategy stay untouched. Every caller of `fadeEdges` still needs a look, since they probably pass `setOf(ThemeColorIdentifier.Start, ...)` and must move to `Edge`. A test should confirm that an empty set leaves content unmasked, that Start fades only the top, that End fades only the bottom, and that both together fade both edges.